The file backup settings screen lets users set the NAS folder, the phone folder, Wi-Fi only and charging only, but it has no way to view or change the maximum file size or which file types get backed up. Users need both on the screen so they can limit what the backup uploads.

Today FileBackupSettingsBinding looks up the destination layout, the remote and local path TextViews, the Wi-Fi-only and charging-only switches and the hint view from the root view by id. The screen needs two more rows, one for the maximum size and one for the file types, and each opens its own chooser. The activity can only wire click handlers and show the current values if the binding exposes those rows. So I am adding two TextView fields, maximumSize and fileTypes, and assigning them in the constructor with findViewById, in the same style as the path rows.

This relies on the layout defining file_backup_maximum_size and file_backup_file_types. That layout file and the activity code that fills in and handles these rows are separate work and still need a look. If an id is missing, findViewById returns null and the first use fails, so a test should open the screen and check that both views exist. It should also tap each one and check that its chooser appears.